When a link opened in the app has a "#" fragment, the "onapp=yes" marker ends up glued onto the end of the fragment. The server never sees it, so the page does not know it is running inside the app. The marker should go into the real query string, before any fragment.

Right now, when the url lacks "onapp=yes", JumpInterfaceUtil just appends "?onapp=yes" or "&onapp=yes" to the end of the whole string. It picks the separator by checking whether the full url contains "?". For something like a page with "#section", that puts the parameter inside the fragment, which browsers don't send. It also misjudges the separator when a "?" appears only in the fragment, as hash-routed pages often do. I'll split the url at the first "#" and check for "?" only in the part before it. Then I insert the parameter there and reattach the fragment unchanged. A public static helper keeps this reusable and easy to test directly.

The existing contains("onapp=yes") guard stays as it is, so this only changes where the parameter lands. Tests should cover these cases:
- a url with no query and no fragment
- a url with an existing query
- a url with only a fragment
- a url with both a query and a fragment
- a url whose fragment contains "?" but whose base does not; this one should get "?" inserted before the "#"
- a trailing bare "#", which should be preserved